Listing directories in the filesystem blob store leaves the directory stream open. Every call leaks a file handle, so long-running services that list often can run out of descriptors. Listing should release its handle when done, including when iteration fails partway.

Right now doListDirectories resolves the base path and opens a DirectoryStream filtered with Files.isDirectory. It iterates the stream to build a list of BlobStorePath entries, then sorts them because stream order is unspecified. Nothing ever closes that stream. DirectoryStream holds an open OS handle until it is closed, so every listing leaks one, and if iteration throws the handle is lost too. Leaving it to garbage collection is not dependable.

I'll put the stream in a try-with-resources block and do the loop inside it, so the handle is closed on both normal and exceptional exit. Sorting and returning stay after the block, unchanged. A manual finally would also work but is wordier, and try-with-resources is the idiom DirectoryStream is built for. Other places that open directory streams in this class probably need the same check. A test should confirm that listing returns the same sorted subdirectories and that repeated calls do not build up open handles.